Two faults on the news screens need fixing. First, if I reply to a comment while the phone is offline, the send fails and the send button stays dead, so I can't resend once the network is back and have to leave the screen and retype. A failed send should leave the button ready, and a tap after reconnecting should post the reply under the comment. Second, a news item marked as three-picture but carrying only two cover pictures doesn't show properly in its label's list. It should still appear there with the pictures it has.

I am fixing two independent faults in the news screens and pinning both down in the news tests. The first is in the comment list opened with a `news_id`. Tapping a comment's reply control fills the input target. Tapping "发送" then sends the reply and disables `send_comment_tv` so it can't be tapped twice. My reading is that the button is made clickable again only when an answer comes back from the server. When there is no network the request fails before any answer arrives, so that path probably never restores the button. The reply is lost and the screen can't send again.

The fix I want is that every way a send can end gives the button back. That means success, a refusal from the server, and a failure to reach the server at all. Putting the restore in one place that all outcomes pass through beats adding it only to the offline branch, because another failure kind would otherwise bring the bug back. The typed text should stay in the input after a failure so that a second tap resends it. The test takes the network away with the Robolectric connectivity shadow: it saves the active `NetworkInfo`, sets it to null, taps send, and asserts the button is clickable. It then restores the saved info, taps again, and waits until the row of "第24条评论" shows "同问". The test needs `Context`, `ConnectivityManager` and `NetworkInfo` imported.

The second fault concerns news whose `coverType` is 2, the three-picture layout, where `coverUrl` is a comma-separated list. My guess is that the row binder splits the list and reads three entries by fixed index. With only two entries that read goes past the end, and the row or the whole list fails. Another option is to quietly fall back to the single-picture layout when fewer than three pictures arrive. I would rather keep the three-picture layout, fill the slots that have a picture, and leave the rest empty. That keeps the row type stable in the adapter, and the label list looks the same as for complete items. The same guard should cover one picture or an empty `coverUrl`, so that a bad cover never removes the row.

For the test I insert a news item under label "3104" with `coverType` 2, two cover URLs and a release time. I open `TimesLabelListActivity` with index "活动" and take the fragment at position 3 of the pager. I then wait for a row titled "两张图的资讯" in its recycler view. The assertion is only that the row appears. How the empty third slot looks is a layout detail I don't want to freeze.

I still need to check whether other lists that bind news rows use the same three-picture binder, such as the home feed's news row or the voice screen's news answers. If they do, they get the guard for free. If they have their own copy, it needs the same change.